The chart screen and several neighbouring screens no longer fit the shared helpers and view-model APIs they call, so the app does not build and cannot be started, neither on a device nor in a headless test run. The chart screen should compile and behave exactly as before: the same pixel offsets for its price labels, the same chart margins, and full screen opening for the same coin and currency. This matters because no work on any screen can be checked until the app builds and launches again.

The chart fragment converts dp values to pixels through a free function called as toPx(value, context). It uses this for the left and right margins (8 and 10), the single-price label offset (2), and the high/low label offsets (1 and 5). It also reads vm.symbol when opening the full-screen detail. These call shapes probably no longer match the utilities and the chart view model. The same mismatch shows up elsewhere: the leaderboard adapter calls toPx the old way, the markets adapter and global data fragment call priceMarkets and colorPercent as free functions, and the fragments call a getViewModelFactory() accessor.

I will switch the dp conversions to the receiver form, so 8f.toPx(requireContext()) and so on, keeping every constant and sign as it is. That way the label layout arithmetic around h.yPx, currentPrice.height and lineWidth stays exactly the same. For the symbol I will call vm.getSymbol(). The view model probably exposes the symbol through a function now and not through a readable property, and I should check that it returns the same value the old property did. I don't plan to add a compatibility overload of the old toPx signature, because that would leave two ways to do the same conversion.

The other call sites need the same treatment: toPx in the leaderboard adapter, priceMarkets and colorPercent used as extensions, explicit toDouble() for the formatter arguments, and the viewModelFactory property. A test should launch MainActivity under Robolectric and confirm the first page loads. A chart-level check should confirm the label offsets still scale with display density.